The image upload callback for activity publishing reads LocalMedia through cryptic single-letter accessors such as d, r, e and n. It is hard to tell which call marks an item compressed, which stores its compressed path, which gives width, height or source path. The callback should use the picture library's named accessors so the publish flow reads clearly. Upload order and attachment behaviour must stay the same.

In onSuccess, ImageBatchCallback first marks the item at index. It does this with two overloads of d, one taking a boolean and one taking a String. It then fills a PublishDynamicImgBody with path, type 2 and file type 0, plus the width and height from r() and e(). It appends that body to attachments. If indexTemp is still below mediaList.size(), it asks owner.uploadMediaAt to upload the next item, whose source path comes from n(). Otherwise it sets the attachments on the body and calls submitActivity. The overloaded d is especially opaque: nothing at the call site says one call sets the compressed flag and the other the compressed path. I am mapping these to setCompressed, setCompressPath, getWidth, getHeight and getPath.

This only renames, so the logic stays the same. I must keep width and height in the right order, because r is width and e is height. PublishPresenter.uploadMediaAt has to use the same names, including isCompressed and getCompressPath. The complaint upload code and the picker setup call the same accessors and should switch too. A test should check that after a mixed batch, attachments keep mediaList order with the correct paths and dimensions. It should also check that items uploaded by this callback end up flagged compressed with their uploaded path.